In the payment success view model, the button's visibility is set from the raw numbers 8 and 0, with a comment explaining that 8 means hidden. Readers should be able to tell the intent from the code itself. The behaviour stays the same: hidden while the order loads, visible otherwise.

Right now `PaymentSuccessFragmentVm` sets `buttonVisibility` to 8 when `messageType` equals "order_loading" and to 0 otherwise. The comment is the only thing saying that 8 is View.GONE, and nothing at all says that 0 is View.VISIBLE. That is easy to misread and easy to break, for example by assuming 4 means gone. I'll use the Android framework constants `View.GONE` and `View.VISIBLE` directly. They have the same values, so whatever consumes `buttonVisibility`, probably a data binding, behaves exactly as before. I'll also drop the number from the comment.

I prefer this over adding my own named constants in the class, because the framework constants are the standard ones and readers already know them. The cost is a dependency on `android.view.View` in a ViewModel. That is acceptable here because the field already holds a view visibility value. The only other edit is the import. A test only needs to check that "order_loading" gives GONE and any other `messageType` gives VISIBLE.